When the budget setup screen opens for a user who already has a budget, the period radio buttons do not show the saved frequency as checked. The spinner also does not show that period's start dates. The saved period should be preselected, and picking another period should keep the radio and spinner in step.

Right now the fragment reloads the budget with BudgetSetupReload and turns radio group changes into FrequencySelected. The spinner adapter is rebuilt only when budgetDatesList changes. Nothing pushes the state's frequency back into the view, so a saved Fortnightly budget opens with no radio checked. I'll add one more collector on viewModel.stateFlow(), passed through distinctUntilChangedBy with a selector keyed on the frequency. For each distinct period it checks the matching radio and fills the spinner with that period's start dates. Keying on frequency means unrelated state updates don't re-check the radio or touch the spinner, which matches the existing comment about not resetting it.

Edge cases: the state has no frequency before the reload finishes. Checking a radio from code will also emit through checkedChanges into FrequencySelected. That feeds back the same value, and distinctUntilChangedBy should stop a loop, but I still need to confirm it.

The screens test should switch to a Fortnightly saved budget. It should wait for binding.fortnightly to be checked before clicking monthly, then assert the monthly dates still follow.